The adapter tests leave several connection and dialog paths unchecked. When the user picks a different paired Bluetooth adapter, the next connection should go to that adapter and not to the one used earlier. When the Wi-Fi ASAN adapter cannot be reached, making its socket should simply fail, with no exception escaping. Starting the boot-loader service a second time while it is running must not disturb it. A custom-style progress box should show its own title and percentage. These are real user paths, and each should be pinned by a test so it stays fixed.

Today BluetoothManager resolves the Bluetooth device once and caches it in G.btDevice. Its own comment says that changing the stored address has no effect while G.btDevice is already set. So a user who selects another paired adapter under "bluetooth_list_preference" still connects to the first one until the app restarts. That is being fixed in BluetoothManager. AdapterTest should show the fix from the user's side. In the test that already connects once and checks the item count and the received ELM reset, I get a second device at "00:1D:A5:00:00:02" from the default adapter and commit its address to the preference. Then I assert that CreateBTSocket returns true and that G.btDevice now has the new address. Running this in the same test after a real connection matters, because the stale cache only shows up once a device has been resolved.

In the unreachable-adapter test the app already shows the Connect_device_error_fail dialog, keeps one card, and writes no history. The Wi-Fi ASAN path fits naturally next to it. I call cnMan().CreateWIFI_ASAN_Socket() and assert that it returns false. The test passing at all shows that no exception escaped. I won't claim anything here about how cnMan handles the failure inside; that still needs a look when I touch it. The assertion only pins the outcome.

The service case needs a small change to the helper. runService currently builds Service_BootLoader, starts it once and drops the controller, so a test cannot send it a second start. I'll have it return the ServiceController. Existing callers can ignore the return value, so nothing else breaks. In the unlock test I keep the controller after the "no found code" alert appears. I call startCommand(0, 2) while the service is still up and then let DiagnosticsTest.settle() drain the background work. The intended behaviour is that the service connects again and leaves its running job alone. The test asserts nothing explicit after the second start, so what it really pins is that the second start neither throws nor hangs settle(). If that turns out too weak, I can add an alert or state check later.

The custom progress box is the last path. MessageBoxClass has a CustomDialog mode with its own layout. I set Title to "Download", max to 100 and Progress to 60, then call ShowProgressMessage. From ShadowDialog.getLatestDialog() I read R.id.mTitle and R.id.p_percent and expect "Download" and "60%". This checks that the custom layout is the one shown and that the percentage is worked out from Progress and max. It sits at the end of the unlock test only because a looper and a themed context are already set up there.

Other files move along with this work. DiagnosticsTest and MenuTest gain their own checks, and Service_DumpReaderWrite gets fixes for block addressing and its cleanup when it fails. None of that changes AdapterTest beyond its use of DiagnosticsTest.settle(). The edge cases to keep in mind are the timing of the second service start against a job that is still running, and ShadowDialog returning the progress box rather than the earlier alert. The latter holds because ShowProgressMessage is the last dialog shown.